The gwe.sql MySQL wrapper classes no longer compile against a newer JDK. Its java.sql and javax.sql interfaces now declare methods that the statement, result set, row set and pooled connection classes lack. The driver needs to build again without changing its existing behaviour.

gweMysqlStatement implements java.sql.Statement. Its last methods, such as getResultSetHoldability, already throw SQLException with a "mysql does not support ..." message. The newer Statement interface also requires closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable and the Wrapper methods isWrapperFor and unwrap. Because the class lacks them, it is abstract in the compiler's eyes and the build fails. No code in the project calls these methods today, so the quickest way to compile is to follow the existing convention: each new method throws SQLException naming itself. I could implement isClosed honestly, but the class has no closed flag I can rely on without checking, so I'll keep it uniform for now.

Sibling classes need the same treatment. gweMysqlResultSetBuffer and gweMysqlRowSet get throwing stubs. gweMysqlPooledConnection can delegate to org_conn for createClob, isValid, setClientInfo and the like, and the listener methods are empty no-ops. A compile check against the new JDK is the main test. A small test could also confirm that each stub throws SQLException rather than returning a default value.